In the leaderboard test for the congrats modal, the main-looper idling call spells out the fully qualified `android.os.Looper` and `java.time.Duration` names. The rest of the file uses imports, so this line reads inconsistently. The test should read cleanly and match the file's import style, with no change in behaviour.

The congrats-modal test taps `continueModal`, then advances the main looper by one second so the modal's dismissal runs. After that it asserts that `congratsLayout` is no longer shown. It does this with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. Every other dependency in the file, including `shadowOf` itself, comes in through imports, so this inline qualification sticks out and makes the line longer than it needs to be.

I'll add imports for `android.os.Looper` and `java.time.Duration` next to the existing ones and shorten the call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Neither name clashes with anything imported today, so the shorter form resolves to the same classes. Behaviour stays identical, including the one-second idle and the assertions around it. No new test is needed. The existing test should keep passing as before, and other tests in the file that do similar idling could probably use the same imports.